The downloads screen lets users play finished downloads, but there is no way to remove one. Users want to delete a single download or a whole series' episodes, after confirming, and the file on disk should go with it. Unfinished downloads, including ones still in progress, should be removable too, and any transfer still running for them should stop.

DownloadRepository keeps entries in `_items` and changes them only through `mutate`, which updates the flow and saves. `localFile` resolves a finished entry to its file through `fileFor`. There is nothing yet that takes an entry out of the list or clears its bytes from `dir()`. I am adding `delete` over a collection of ids, so one call can serve both a single movie and a whole series group. It first takes a snapshot of the matching entries, then removes them with `mutate`, then deletes each entry's final file and its `${id}.${ext}.part` file. A partial download leaves only the part file behind, so both files need to go. I am not adding a separate cancel path. The comment says a running transfer sees its record gone and stops, which probably relies on the service's transfer loop checking the repository. I still need to verify that.

The downloads screen needs a "حذف" button on each entry and a delete-all for each series, and each one goes through a confirmation prompt before calling `delete`. The test should enqueue a DONE entry that has a real file. It should check that the confirmation text appears, then confirm. After that the entry should disappear from the list, the file should no longer exist, and `DownloadRepository.get` should return null.